User-facing strings for uploads are fetched from SessionStore through getString2. That includes the uploading-photo progress message, the upload success and failure toasts, and the "please wait for photo upload to finish" warning. Payment, address and case screens do the same. All of these should go through the standard getString accessor, so that string lookup takes one consistent path across the app and the redundant variant can be retired.

Right now every localized message in this upload utility goes through SessionStore.getInstance().getString2(...). That covers the failure message passed to callback.onError2, the progress text in onStart, the success toast in onComplete2, and the toast in the check that returns false while an UploadImage is not done. The same pattern shows up in PayActivity, DialogProgress, HealthPersonalInfoActivity and CreateArchivedCaseFragment, so this is a project-wide cleanup and not a local fix. It is unclear why a second accessor exists. I am switching callers to getString, which SessionStore probably already offers, so the string lookup has one entry point.

I am doing a plain rename at each call site and leaving behavior alone. The resource IDs, the isActivityAlive guards, the analytics in onError and the early return stay exactly as they are. Wrapping getString2 in a delegate would only keep the duplication around. I still need to check two things before relying on this. First, that getString returns the same text for the same ID, including the formatted pay placeholder used with String.format. Second, that no caller is left on getString2, after which it can be removed. A test should confirm that each message resolves to the expected resource text after the switch.